When posting quest progress fails, the error handler shows errors wrongly. A 409, which should just set the quest's progress to its requirement, still shows an error, and some failures show it twice. Each failure should show the error at most once, and a 409 should not show one.

In the `Left` branch of the quest progress subscription, the code updates `counter`, clears `fullScreenLoading`, and switches on `error.responseCode`. The `null` case does nothing. The 409 case sets the quest's progress to its requirement. A later branch already calls `viewModel.navigator?.onError(error)`. After the `when`, another unconditional `onError(error)` runs. So a 409 still reaches the navigator even though it is handled quietly. Errors in the branch that already reports get reported twice. Only the `null` case reports exactly once, and only because of that trailing call.

I'll drop the trailing call and have the `null` branch call `onError` itself, so each branch owns its reporting. This is simpler than adding a flag or an early return. The 409 path then stays silent. The counter and loading updates before the `when` stay as they are.

A test should pin down three things. A `null` response code calls `onError` once. A 409 never calls it and the progress is set to the requirement. A response code that goes to the reporting branch calls `onError` exactly once.